In the delete-forms list, rows that are scrolled back into view or reused can show stale content. A checkbox tick can carry over from another form, and the applicant line can show a previous form's applicant when the current form has none. After the list is refreshed with more forms, scrolling to a new row can also fail. Each row should show only its own form's applicant and its own selection state, including after a refresh.

In getView the adapter reuses the holder but only sets holder.applicant when getApplicantInfo() is non-null. A recycled row for a form with no applicant therefore keeps the old name. The checkbox gets its listener and its form tag, but nothing sets its checked state from positionArray. It keeps whatever tick the previous occupant had, so the screen and the selection flags can disagree. I plan to clear the applicant text in the else branch and to call setChecked(positionArray.get(position)) after the listener is attached. Attaching the listener first probably means this call also fires the listener, so I need to check that it only reapplies the existing flag and leaves the selection unchanged.

updateItems swaps mListForms but keeps positionArray as it is. If the new list is longer, positionArray.get(position) goes past its end. I want to keep the existing flags as the doc says, so I will only append false for each new position. I will not reset positionArray, because that would drop the user's selection. A shorter list leaves extra flags that are harmless. The sync adapter has the same problems and gets the same fixes. Tests should check that a recycled row shows its own tick and an empty applicant, and that growing the list does not throw.